The custom text, custom title and custom goal number rows in the settings list are built by a class whose code leans on short, unclear helper names for the composer, the keyboard controller, the focus manager, the text style and the text field. That makes the rows hard to read, hard to check and hard to change. It also keeps them out of step with the other settings rows, which already use the Compose and Wear types by name. I want these three rows written against the same types as the rest of the screen. Their behaviour should stay the same: which row is drawn, how the field looks, and what Done does.

CustomTextItem is one Function3 that draws three kinds of row. Kinds 0 and 1 cast host to a transformation spec and textState to ComplicationConfig, then hand the custom text or custom title to ScreensKt.TextField. Kind 2 casts host to AnimatedValueKind and textState to a state holder, and builds a number field inline. All of this goes through names like u_2, k2_2, z1.i_2, e1_2, r0_2, i2_2.A, s6.t_2.t, e2_2.J, o0_2 and l0.m_2.a. I can work out what they are from how they are used, but nobody reading the class can. Its neighbour ChipLambda already uses Composer, TransformationSpec, transformedHeight, StateSetterFunction and TextFields, so this class is the odd one out.

I map each name to the type its use implies. The composer becomes Composer, and K, g0, f, h, d and Q become rememberedValue, updateRememberedValue, changed, changedInstance and skipToGroupEnd. listState is really a nullable SoftwareKeyboardController, and modifier is a FocusManager. I keep the field names so the constructors keep their shape. The item scope is TransformingLazyColumnItemScope. The height and surface helpers become fillMaxWidth.transformedHeight and itemScope.SurfaceTransformation. The string lookup goes through StringResources.get. The keyboard action is GoalValueApplyLambda. It hides the keyboard, clears focus and, if the text parses as a float, launches the refresh on the view model scope. The value setter is StateSetterFunction. I could rewrite kind 2 as an idiomatic @Composable with remember. But the other lambda classes keep the explicit remembered-value pattern, and keeping it here means the recompose rules stay the same.

One detail needs care. The old guard passed (index and 1) first and the boolean second. shouldExecute takes the boolean first, so I swap the order. The condition itself stays (index and 0x11) != 16. That means index 16 skips to the group end, while 0 and 17 build the field. I'll update the comment to name skipToGroupEnd.

The literals in the text field I read as follows. The keyboard options become a decimal keyboard with a Done action. The actions wrapper becomes KeyboardActions with only onDone set. The style becomes Medium weight at 12 sp, 16 sp line height and 0.1 sp letter spacing. The cursor is a SolidColor of Color.Unspecified. I'm less sure about the text colour. The old code read ThemeDefaults.colorScheme.textColor, and I'm switching to a fixed palette entry, ColorPalette.PALETTE_T. I should check that this is the same colour, or the goal field will change tone. The trailing flag integers passed to basicTextField stay as they are.

The edge cases don't move. The state must still hold a String, or the value cast throws. onDone is rebuilt when any input changes or on first use. onValueChange is built once and stored, and casting the state to MutableState<Any?> for the setter is an unchecked cast I accept. Non-numeric text on Done does nothing beyond hiding the keyboard and clearing focus.

Beyond this class, ScreensKt has to forward TextField to the new SettingsRow composable so that kinds 0 and 1 still resolve. The class needs @OptIn(InternalComposeApi::class). A test should check a few things. For kind 2, index 16 skips and 0 builds the field. Done with "12.5" updates the goal named by the value kind, and Done with "abc" changes nothing. The field opens a decimal keypad, and the custom text and title rows still show their labels and stored values.